When the coupon list in KfPaymentCouponView is rebound with a new order after a goods view has been set, the goods view should end up inside the goods container of whichever row now has channel 110. Today re-binding with the channel-110 row in a different position does not reliably move it there. The goods view has to follow its row.

In the bind path, when an item has channelId 110 and a goods view is set, the code calls goodsContainer.removeAllViews() on that row and then adds the goods view to it. That only empties the target container. If goods still hangs off the container of a row from an earlier bind, for example the first row when 110 came first, it still has that parent. Adding a view that already has a parent throws in Android, so moving it to a new row fails. The fix is to detach goods from whatever parent it has, through a safe cast to ViewGroup and removeView, before adding it. I prefer this to trying to track and clear the old row, because it works no matter which row or view held it. The nullable cast covers the first bind, when there is no parent yet.

The test sets a goods TextView and binds [110, 5]. It then rebinds with [5, 110] and asserts with assertSame that the parent of goods is the item_goods_container of child 1. This pins down that the goods view actually moves to the new channel-110 row.